The date-validation toasts in the report screen pass a bare `1` as the duration, which readers have to decode. The intent should read plainly as a long toast, in line with the broader cleanup of magic numbers elsewhere in the codebase, without changing what users see.

In ReportActivity's date picker callbacks, when the chosen start date falls after the end date, or the end date before the start, the code clears the field and calls HAlert.showToast with a literal 1 as the third argument. That 1 probably feeds a Toast duration, where 1 matches Toast.LENGTH_LONG. Anyone reading it has to guess that, and a later edit could mistake it for a count or a boolean flag.

I'll pass Toast.LENGTH_LONG in both places and add the android.widget.Toast import. I'm keeping the Android constant rather than adding one to HAlert, because the framework constant already says exactly what's meant. This matches the test cleanup that swaps -1 for View.NO_ID. Behaviour should stay the same, assuming HAlert hands the value straight to Toast.makeText, which is worth a quick look. A test would only need to confirm that the messages still show with a long duration.